Inside CollapsingToolbarLayout, the navigation icon and the action buttons render in the scrolling content column, not in the large app bar. Actions show above the body and the navigation icon below it. Both should appear in the toolbar, where users expect back and menu controls, so they stay reachable while the bar collapses.

Right now the Scaffold's topBar is a LargeTopAppBar that only receives title, expandedHeight, colors and scrollBehavior. The content lambda then builds a Column inside the padding values that calls actions(), body() and navigationIcon(), in that order. So the back button ends up below the body, and the action icons sit at the top of the scrolling content. The doc comment even describes this layout, which suggests it was an early stopgap and not a design choice.

The fix is to pass navigationIcon directly to LargeTopAppBar and pass actions as the RowScope actions slot, wrapping the call in a lambda. Once that is done, the Column only needs body(). I'll also rewrite the KDoc so it says the title, navigation icon and actions live in the bar. It's probably worth checking whether actions is declared as a plain composable or a RowScope extension. Either way, the lambda wrapper works, though a RowScope extension could be passed straight through. Callers that relied on these slots rendering as full-width content rows will now see them laid out in the toolbar row, so their spacing and modifiers need a look. A UI test should pin down that the navigation icon and actions are children of the top bar and stay visible after the bar collapses on scroll.